The JSON returned by ConfigDeviceVo.toString() can come out invalid or wrong. A text value with a quote or backslash breaks the output, and a null text value shows up as the string "null". It should always be valid JSON that matches the class's serialized keys.

Right now toString fills a hand-written template with String.format. The string fields (codeIcon, codeName, networkHints, product, codePic) go inside literal quotes with no escaping, so a quote, backslash or newline in any of them produces broken JSON. A null string becomes the quoted text "null" instead of JSON null. The key names are also copied by hand from the SerializedName annotations, and the comment already warns that the two drift apart and that a wrong %d or %s throws at runtime. Adding escaping to the template would keep all of those weaknesses. Gson already reads the annotations, so I will build the string with it, using serializeNulls so null fields still appear, and disableHtmlEscaping so characters like < or = stay as they are rather than becoming \u003c-style escapes.

Gson writes fields in declaration order, which may not match the old key order with code_pic last, so any caller that compares the exact string needs a look. Gson also writes every non-static, non-transient field, so I should check the class has no other instance fields that would now show up. A test should check a value containing quotes and backslashes, a null string field written as null, and that the output parses back with the expected keys.